The boost screen misbehaves when the user leaves it and comes back. A user who rates the app, goes to the store and then returns gets a second boost, even though the complete screen was already showing. A user who backs out right after the screen opens still gets a boost started behind them, and the screen may even reopen itself in a new task. The boost should run once per screen, and only if the user is still there when it is due. Leaving early should neither boost nor bring the screen back. Tests should cover both cases.

Right now onResume in BoostActivity creates two local Handlers on the main looper every time it runs. One posts, at 1200 ms, the check that ends this instance and starts a fresh BoostActivity in a new task if the window still is not shown. The other posts, at 1100 ms, the runnable that executes a new BoostTask. Both are locals, so nothing can cancel them. onResume runs again after the user comes back from the market intent, and that schedules a second BoostTask over a screen that already shows the complete view. If the user backs out within the first 1100 ms, both runnables still fire on a finishing activity. The boost runs anyway, and the visibility check can start a new instance.

The fix is to keep both handlers as fields and clear them in a new onPause override with removeCallbacksAndMessages(null). I also want a boostStarted flag that the boost runnable sets when it actually fires. onResume should only post the boost if that flag is still false. Clearing in onPause, rather than onStop or onDestroy, matches the point where the user leaves. Setting the flag inside the runnable, and not at post time, means a resume the user leaves before 1100 ms does not count as started. The next full resume still gets its boost. I considered checking isFinishing inside the runnables, but that would not stop the re-boost after a return from the store, so the flag is needed either way. The comments above the two posts need updating to say this.

onPause dereferences both fields, and that depends on onResume having assigned them, which the lifecycle guarantees. While I'm in this class, showMessage currently builds and shows the same toast twice, so I'll drop the duplicate. I'll also use String.valueOf for the application label instead of a cast, since getApplicationLabel returns a CharSequence.

In BoostTest, the existing complete-screen test should keep its ActivityController. After the store intent, it should run pause, stop, restart, start and resume, then idle the main looper for two seconds. It should assert the pulsator stays INVISIBLE and the complete screen stays VISIBLE. A new test should press back twice right after setup, pause, stop and destroy, then idle. It should assert the activity is finishing, the pulsator is INVISIBLE, and the application saw no new started activity.